CpuInformationActivity has small lint and style warnings in its banner-ad code. It checks the API level with a bare number, uses `var` for values that never change, calls a Java-style getter where a Kotlin property exists, ends statements with stray semicolons, and keeps a local that is used only once. The banner should work exactly as it does now, but the file should read cleanly and be consistent with the other activities.

The activity loads a collapsible banner only when `Build.VERSION.SDK_INT >= 30`, because `getAdSize` relies on `windowManager.currentWindowMetrics`, which needs API 30. I want to compare against `Build.VERSION_CODES.R` instead. It is the same level, so the gate is unchanged, but it says what it means and matches how the other activities are being written. In `loadCollapsibleBannerAd`, `extras` and `adRequest` are declared with `var` but never reassigned, so they become `val`. The single-use `adSize` local can be folded into the `setAdSize(getAdSize())` call.

In `getAdSize`, I'll drop the trailing semicolons and read `windowMetrics.bounds` as a property instead of calling `getBounds()`. Nothing here should change behaviour. The comparison stays `>=` on the same level, the collapsible extra is still "bottom", and the view is still added before `loadAd`. Since these are pure refactors, the useful check is that the banner still appears on API 30 and above, still does not load below 30, and the width calculation from `adContainerView.width` still falls back the same way. The other activities get similar tidying, so keeping the patterns aligned matters more than anything specific to this file.